Each new banner load in the Topon banner adapter replaces the existing banner view without destroying it, and destroyAd keeps the view alive too. Old banner views, along with whatever they hold, build up over repeated loads. Each previous view should be released when it is replaced, and on destroy.

Right now the class comment says outright that loadAd replaces bannerView without destroying the previous one. destroyAd only cancels the timeout and releases the loaded ad id, and its comment notes that bannerView is kept and that only clearBannerView drops it. So every reload creates a fresh ATBannerView and simply drops the old reference. The SDK view is never told to tear down, which probably leaks its resources and any listeners it holds. I'm doing the same thing the Amazon banner does, which destroys its old DTBAdView before creating a new one.

In loadAd I'll call destroy on the existing bannerView, if there is one, just before building the new ATBannerView. In destroyAd I'll destroy it and set it to null. I'll leave clearBannerView as a plain drop, because callers may still rely on handing the view off without tearing it down. The class comment and the comment in destroyAd both need updating. A test should check two things: a second loadAd destroys the first view, and destroyAd destroys the view and leaves bannerView null, including when no view exists yet.